The crash reporters built over the dependency provider, and the disk-full handler's cache store, both need configuration objects to read. The provider offers neither today. Each consumer should get one shared settings instance from the provider instead of making its own or going without.

Right now DependencyProvider exposes only its support-helper stores (settingsStore, progressStore, sessionStore) and whatever the constructor wires in. Nothing on it carries reporter settings or cache options. Still, app.monitoring.ComponentFactory (kind 0) builds crash reporters over these dependencies, and app.analytics6.CompositeErrorTracker builds a cache store when the disk fills. Both need such configuration. AppComponents is getting a versionCode handle for the Sentry reporter in the same way, as a public final field.

I'm adding two public final fields, initialised inline with default-constructed reporting.ReporterSettings and cache.CacheOptions. Inline initialisation keeps the long constructor signature unchanged, so none of its callers have to change. Each provider holds exactly one instance of each, and every consumer reads the same object. Building new settings at each use would let separate consumers end up with different values. The consuming sites in ComponentFactory and CompositeErrorTracker still need a look, to confirm they read these fields.

A test should check that the fields are non-null right after construction, and that repeated reads return the same instance.